Once the app has been closed and opened again in the same process, tapping a memo on the home list has to open it in view mode with the right memo. Nothing in the home tests checks this today. The home-test helpers also need to be reliable enough to share with the upcoming trash and tag test classes. The shortcut-drag helper only works for one horizontal bar. Rows are looked for without scrolling them into view. The back-key helper can be swallowed by the focused address bar when the test is not in touch mode.

HomeJobsTest keeps its own private dragShortcut. It takes views from the bar by index and casts `getItemDecorationAt(0)` to ItemTouchHelper to start the drag. It then moves the finger only along x, to one pixel past the target's centre. That is fine for the shortcut bar, but the multi-choice and trash tests will need to drag rows in lists too, and those may run vertically. The `back` helper sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. Out of touch mode, the focused address bar gets that event before the activity does, so the test may not be exercising the activity's back handling at all.

I'll move dragging into HomeJobsSupport as a general `drag(rv, from, to)`. It finds the from and to views through the layout manager's `findViewByPosition`. It goes along both axes, nudging past the target centre by `Math.signum(to - from)` so the move crosses into the target's place in either direction. It scans every item decoration for an ItemTouchHelper instead of trusting index 0. The shortcut test then calls `drag(bar, 0, 1)`, and the private method and the ItemTouchHelper import go out of this class. For back, I'll call `activity.onKeyDown(KEYCODE_BACK, …)` directly with only the down event, because that is what the activity receives. I still need to confirm that MainActivity handles back in onKeyDown rather than onKeyUp or onBackPressed, or the existing back assertions will start to fail.

For the reopen case, the test seeds one memo, builds a MainActivity through Robolectric directly, idles, and takes it through pause, stop and destroy. It then starts a second activity with `start()`, taps "m" and checks that ViewModeActivity was started with `memoId` equal to the seeded id. Running both in one test keeps everything in one process, which is the case I care about: any state or connection left behind by the first instance is still there when the second one runs.

Two support changes come with this. Seed databases opened with `seedDb()` stay open and could clash with the activity's own connection, so `seedDb` records them and `start()` closes and clears them before it builds the activity. In the reopen test the first activity is built without `start()`, so the seed stays open until `start()` builds the second one. That should be harmless but is worth keeping in mind. Also, `row` now scrolls the list to the named item, and idles, before looking for it among the children. Longer lists in the new test classes would otherwise miss off-screen rows. When the name is absent it scrolls to position 0.

The tests should pin down that the reopened app opens the tapped memo with the right `memoId`. The shortcut drag must still reorder the shortcuts to `asList(n, f)` through the shared helper. The back-key tests must keep passing when driven through onKeyDown.